In the image-upload success handler, the code that matches the returned image to its slot looks up the uploaded file again from the response's request params on every loop iteration. The lookup should happen once per response, so the matching loop stays simple and does no repeated work. Which slot gets the image name, and which close button is shown, must not change.

Right now, in onHttpSucceed for uploadImage, the loop walks over files and compares each files[i] by reference with response.requestParams().getFileParams().get("file"). That chain runs on every iteration, even though its value cannot change inside the loop. I plan to read it once into a local File named uploaded before the loop and compare files[i] == uploaded. I keep the identity comparison instead of switching to equals. The match relies on the same File object being posted and returned, and path equality could mark two slots that happen to hold the same file.

Edge cases stay the same. If the map has no "file" entry, uploaded is null and will match any null slot, exactly as the inline call did. CredentialsUploadAty has the same loop and gets the same change, and other upload screens probably need checking too. A test should confirm that after a successful upload only the matching index gets imgName in imgUrls and a visible close button.